The picture-upload overlay fragment refers to its base class and its fragment manager through unclear single-letter support-library type names (`p` and `t`). Readers cannot tell what it extends or what `show()` expects. It should use the readable support-library Fragment and FragmentManager types, with no change in behaviour.

YinPanRemindFragment extends `android.support.v4.app.p`. It stores and accepts an `android.support.v4.app.t` in its `fragmentManager` field and in `show()`. These are probably the support Fragment and FragmentManager, given how they are used. `show()` adds the overlay under the tag "YINPANREMIND", and the close path runs `fragmentManager.a().a(this).b()`, which reads like begin transaction, remove, commit. I only swap the type names in the superclass, the field and the `show()` parameter. The method bodies, including those `a()`/`b()` calls, stay as they are, so no behaviour is meant to change.

This has to move together with the sibling code. VerificationRemindFragment gets the same treatment, UploadProgressDialogFragment moves to DialogFragment, and ScannerActivity declares its local as Fragment. Any caller passing a manager into `show()` must then hand over the renamed type. `e()` probably returns it, but that still needs a look. The check is that the project compiles and that the overlay still appears and closes on each choice.